The message box list helper keeps a reference to its adapter and item listener after the activity that created it is destroyed. This can keep the dead activity and its views in memory for as long as the helper lives. The helper should let go of the adapter and listener by itself when its owning activity is destroyed, with no extra call needed from the screen.

Right now MessageboxListHelper builds a MessageboxAdapter, clears itemListener, gives the RecyclerView a LinearLayoutManager and sets the adapter. Nothing ever clears those fields afterwards. If the helper outlives the activity, the adapter and listener keep holding on to it. I don't want every caller to remember to call a release method. So I register an Application.ActivityLifecycleCallbacks on the owner's application and act only in onActivityDestroyed, and only when the destroyed activity is the owner. That way it works with a plain Activity and needs no lifecycle library or changes in the screens.

Edge cases. The callback has to unregister itself, or the Application would hold it and the owner forever. That is exactly the leak I'm trying to remove. The setup code may also run more than once on the same helper, which leaves a newer adapter in place. So I capture the adapter I'm tracking and clear the fields only if the current adapter is still that one, so that a stale callback can't null a live adapter. A test should destroy the owner and check that both fields are null and the callback is gone. It should also check that destroying some other activity changes nothing.